The Enter-key handler on the search field checks for the raw number 66. Readers have to know or look up that 66 means Enter. The check should state its intent by name so the code is readable, while the search still runs only once per Enter press.

The onKey listener compares keyCode against the literal 66 and requires event.getAction() to be KeyEvent.ACTION_DOWN. Only then does it hide the soft keyboard and go on to the search. The comment already explains that Enter arrives as both a key-down and a key-up. The ACTION_DOWN guard is what stops the search from firing twice, so it must stay exactly as it is. The only problem is the magic number: 66 is the value of KeyEvent.KEYCODE_ENTER, but nothing at the call site says so.

I'll swap the literal for KeyEvent.KEYCODE_ENTER. KeyEvent is already used here for ACTION_DOWN, so no new import is needed. Behaviour is identical because the constant equals 66. The logging calls and the rest of the handler are unchanged. I'm not widening the check to KEYCODE_NUMPAD_ENTER or to an editor action. That would change behaviour, not just readability. A test, if written, should confirm that one Enter down/up pair triggers the search exactly once.